Every fragment here keeps its own numbered copy of the inflated root view, such as rootView2 through rootView7, even though they all extend BaseFragment and do the same thing with it. The names say nothing, the pattern repeats in each class, and shared code cannot reach a fragment's root. MyRecentlyQuizFragment and its siblings should use one common root-view reference, and their view lookups should drop the redundant casts. Behaviour must not change.

In MyRecentlyQuizFragment, createView inflates layout_recently_quiz with a null parent into the private field rootView6. It gives that view MATCH_PARENT layout params, finds the title TextView, the VerticalGridView and the FocusImageView through it with explicit casts, sets up the grid and returns it. The fields in MyLastSeasonFragment, HomePageFragment, DirectBroadcastingFragment and UserCenterFragment differ only by their number and, in HomePageFragment, by lacking the private modifier. So the field belongs on the common parent, probably as a rootView field on BaseFragment that subclasses can see. I still need to confirm BaseFragment declares it. Renaming each local field to rootView would only hide the duplication, so I drop the per-class fields and assign the shared one instead.

The casts can go because findViewById is generic. That only compiles if the project builds against an SDK where it returns a generic type, and I need to check that. Order is the one thing to watch. Every lookup runs after the inflate assigns rootView, the same as before, and UserCenterFragment's requestFirstFocus keeps its null check on the shared field. In DirectBroadcastingFragment the focusImage lookup appears twice, so one copy is dropped. A test should inflate each fragment and check that createView returns the same view held in rootView and that the looked-up children are non-null. For this fragment that means the grid having two columns and the focus image padding equal to the small text size.